The performance report handler depends on the A/B testing switches only to decide whether to report roughly one call in a thousand. That couples a plain sampling check to the experiment framework. Sampling should use an ordinary random number source, keeping the same rate.

Today PerfReportHandler.handle asks AbSwitches.instance.sample(1000) and reports only when the result equals 1. The comment says this is meant to report roughly one call in a thousand. Pulling in the A/B switch singleton just to get a random integer ties the handler to the experiment module, and probably to its setup. Kotlin's Random.Default.nextInt(1000) gives a uniform value in 0 through 999, so comparing it to 1 keeps the one-in-a-thousand rate. I am assuming sample(1000) draws from a similar range, but I should confirm that before relying on the rate being unchanged. Using the Kotlin random source fits a codebase that probably already has the Kotlin stdlib. I leave the rest of the report path alone, including the parse defaults for load_type and fmp_cost.

Because no other file changes, I need to check whether anything else still uses AbSwitches.sample, and whether the kotlin stdlib dependency is available to this module. A test could seed or mock the random source so it can pin that only a draw of 1 triggers reporting. It should also check that nothing fires for any other value.